The view holder creation in BanglaCollectionAdapter is cluttered. It builds the holder in a local variable named engCollectionViewHolder, which wrongly suggests an English collection. It also spells out the fully qualified nested class name for no reason. The method should read cleanly, with the same behaviour.

In onCreateViewHolder the adapter inflates R.layout.my_collection_list with a null parent and applies MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. It then stores the new holder in a local called engCollectionViewHolder before returning it. That name probably comes from an English-collection adapter the code was modelled on, and it misleads anyone reading the Bangla adapter. The type is also written as BanglaCollectionAdapter.BanglaCollectionViewHolder, which adds nothing inside the outer class.

Renaming the variable would fix the misleading name. Returning the new BanglaCollectionViewHolder directly removes the temporary altogether, and I prefer that. The inflation and layout parameters stay untouched. Passing a null parent to inflate is a separate question, and I won't change it here. Behaviour is identical, so a test only needs to confirm that onCreateViewHolder still returns a holder whose itemView has MATCH_PARENT width and WRAP_CONTENT height.